UpsertDaoImpl keeps its own inline copies of the order upsert and the order-range query, while the same query body also lives in OrderListQuery mode 0. The DAO should use the shared OrderListQuery and action dispatch paths instead, so there is one implementation of each.

Right now `upsert` hands `performSuspending` an inline lambda that calls `upsertAdapter.upsert` on the connection. `findOrders` prepares its own SELECT on `orders`, binds accountId and the start/end bounds, orders by orderTime DESC, and decodes goods and mall with Json. Its comment says this duplicates OrderListQuery mode 0, which was kept out of the build because of its QRKit overlay branch. With OrderListQuery built again, probably through changes elsewhere, I can have `findOrders` pass `OrderListQuery(accountId, start, end, this)` and cast the result. That lets me drop the column-index, Good, Mall and Json imports.

For `upsert`, I'll add a step 0 to `ActionLambda` rather than keep a separate lambda. It casts p1 to `SQLiteConnection`, calls `upsertAdapter.upsert` and returns Unit. The step casts ref to `ArrayList`, so I need to check that callers don't pass some other List type. Tests should cover two things. First, upsert inserts new rows and updates existing ones. Second, findOrders includes both bounds, filters by accountId, and returns orders newest first with goods and mall decoded.